The member level banner colours its share buttons and lock button through chained calls with unclear short names (r0(...).P() on the shape drawable builder, r(...).n() on the text colour builder). Nobody reading this adapter can tell what those calls do, and they probably do not match the shape view library's public methods, so the code is hard to maintain and may not even compile. I want these buttons to keep exactly the same per-level and locked/unlocked colours, written against the library's readable calls, matching the other adapters and activities that colour shape views.

Today, onBindView in MemberBannerAdapter switches on the member level. Each case sets the level's text colours and progress bar tint and background. It then colours three shape views: shareButton, shareOtherButton and lockButton. Each one gets a solid background from getShapeDrawableBuilder() and a text colour from getTextColorBuilder(), chained as r0(color).P() and r(color).n(). The lock button also depends on data.getUnlockLevel(). When it is true the label is "已解锁", the text takes the level's accent colour (#666666 in the first case) and the background is #80FFFFFF. Otherwise the label is "未解锁" with white text on #1A000000.

The trouble is the method names. From the surrounding comments and the way the calls are used, r0 sets the solid colour and P applies the drawable as the background. Likewise r sets the text colour and n pushes it into the view. Nobody can tell that from the names, though. They also probably do not line up with the public API of the com.hjq.shape builders, which spells these steps setSolidColor(...).intoBackground() and setTextColor(...).intoTextColor(). HotShopAdapter, WithdrawalRecordAdapter and the two authorize activities have the same pattern, so I am moving all of them over together. Those files also pick up other readable names where they had unclear ones, such as BaseQuickAdapter with convert, addChildClickViewIds, Glide's placeholder, and subscribe.

I'm keeping the fix to a one-for-one rename. Every r0(x).P() becomes setSolidColor(x).intoBackground(), and every r(x).n() becomes setTextColor(x).intoTextColor(), with the same colour literal and in the same position. The repetition across levels invites a refactor into a helper that takes an accent and a background colour. I'm not doing that here, because mixing a behaviour-neutral rename with restructuring makes the result harder to check. Each case also differs in small ways, such as the first case setting only rightProgress near the share buttons and the order of tint versus background calls, and a helper would have to account for those. That can come later as its own step.

Some details have to survive exactly. In the #8B5734 case's locked branch and the #8348A0 case's unlocked branch, the background call comes before the text colour call, unlike the other branches. I keep that order even though it probably makes no visible difference. The alpha colours #80FFFFFF and #1A000000 stay as they are. Each builder chain has to end with its apply call, because without intoBackground or intoTextColor the builder would hold the colour without updating the view. Banner items are recycled, so every branch must still set both text and background on lockButton. Otherwise a recycled holder could keep the previous level's or unlock state's colours.

Beyond the adapters and activities already listed, I need to search the rest of the project for other r0(...).P() or r(...).n() chains on shape views and convert them the same way. I also need to confirm that the shape library version in use exposes setSolidColor, intoBackground, setTextColor and intoTextColor with these signatures. The build will show whether any short-named call on these builders remains.

A test should bind the adapter once for each level case and for both values of getUnlockLevel(). It should check that shareButton, shareOtherButton and lockButton each end up with the expected solid background colour and text colour, and that lockButton shows "已解锁" or "未解锁" correctly. It should also rebind a single holder from an unlocked item to a locked one and confirm the colours switch rather than carry over.